Screens built on HiltBaseFragment, such as the reset-password and change-password screens, need their BaseFragment fields injected when they attach. Today attachment goes through a generic fragment injector cast that probably does not fit this base class. Injection should work for them, exactly once per fragment.

Right now both onAttach overloads in HiltBaseFragment guard on the injected flag, then cast component() to FragmentInjector and this to InjectedFragment. That path assumes the fragment component knows HiltBaseFragment as an InjectedFragment, which it probably does not, so the cast likely fails or skips BaseFragment's fields. I'll give the base class its own injector contract, HiltBaseFragment_GeneratedInjector, with inject(HiltBaseFragment<?>). Then the call needs no cast on this, and the stray double semicolon goes away. I prefer that to routing through the shared FragmentInjector, which would tie this base class to the InjectedFragment type.

FragmentCImpl has to implement the interface and delegate to the existing injectBaseFragment, which fills BaseFragment's fields. The screens then switch their import to HiltBaseFragment, aliased as BaseFragment. The injected flag stays as it is, so a test should attach one of these screens, check that the BaseFragment fields are set, and check that injection runs once even when both onAttach overloads fire.